Injecting IPostbuildService or IModelOperationsPublished fails unless some module binds them explicitly. Every injector, including small ones built for tests or for a single feature, has to repeat that wiring. Both interfaces should resolve to their standard implementations without any extra setup.

Today IPostbuildService and IModelOperationsPublished are plain interfaces with no default binding. Guice cannot build an interface just in time. Any injector that lacks an explicit bind for them probably stops with a configuration error when something asks for them. I could add the bindings to one shared module, but that still leaves every other injector to repeat them. Instead I point each interface at its implementation with Guice's ImplementedBy, naming PostbuildService and ModelOperations. The default then sits next to the contract, and an explicit binding in a module still overrides it. While I'm in IPostbuildService I'm also adding a short class comment that says what the service answers.

Some edge cases need a look. ImplementedBy does not impose a scope. If either implementation is meant to be a single shared instance, the class itself needs a scope annotation. Both classes also need a constructor Guice can use. A public interface now refers to an internal class, so I need to check package exports and whether this creates a dependency cycle. A test should build a bare injector with no modules and check that it hands back instances of PostbuildService and ModelOperations. It should also check that an explicit binding still wins.